After a tap on the main screen loads a new listing, scrolling to the end still runs the paging of every earlier listing, including the one from start-up. Rows from the wrong listing, or duplicate page loads, end up in the list. Each listing should page only itself, however many taps came before.

There are two tap handlers in MainActivity. Each schedules its load and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. The existing comment already states the cause: RecyclerView keeps every listener it is given. After a few taps, reaching the bottom fires onLoadMore on the listener from onCreate and on one from each earlier tap. Each of those probably fetches the next page of its own old listing into the shared adapter.

I plan to call recyclerView.clearOnScrollListeners() right before each addOnScrollListener, in both handlers. I prefer this to keeping a field with the last listener and removing only that, because it also drops the one added in onCreate without extra bookkeeping. The cost is that it removes every scroll listener on that RecyclerView. Whether anything else registers one there still needs a look, and if something does, it would have to be re-added or removed by reference instead. I will also replace the stale comment.

A test should tap a listing button several times, then scroll to the end. The rows should match only that listing's data, in order, with the next page appended once and no rows from other listings.